The podcast search screen has two faults. Leaving it while a progress dialog is showing leaves that dialog behind, attached to a view that no longer exists. When the subscriptions cursor is reused, podcasts the user follows can appear as not subscribed. The dialog should close with the view, and subscription marks should always be right.

In SearchPodcastFragment, onDestroyView calls super and unregisters from the EventBus, but it never touches mProgress. If a progress dialog is still up when the view is destroyed, it outlives its window and can probably throw or leak. I'll dismiss it there and set mProgress to null, guarded by a null check, so a later callback can't act on a dismissed dialog. Clearing it there, not only when loading finishes, covers every way out of the screen.

The second fault is in the code that builds subscribedPodcast. It loops with while (cursor.moveToNext()) and assumes the cursor starts before the first row. A cursor that has already been read, which is likely if the loader hands back the same one, starts at its end, so the list stays empty and no row shows as subscribed. Moving to position -1 first makes the loop read every row, however the cursor was used before. A test should deliver the same cursor twice and check that subscribed rows are still marked, and should destroy the view while the dialog is showing.